The vehicle API interface and AppConfig use new, clearer names. The endpoint calls and agreement-link constants that RelatedDriverActivity uses no longer match them. This screen binds a driver, loads the cars that can be authorised to that driver, and opens the employment agreement. It needs to use the current names so it compiles and keeps working, and so the agreement link comes from the current file host.

Right now RelatedDriverActivity calls `boundDriver(request)` to bind a driver. `loadAuthorizedCars` calls `getAuthorizeCarList(driver.getStringId())`. The agreement span opens `AppConfig.WEB_BASE_URL + AppConfig.EMPLOYMENT_AGREEMENT_PATH`. The API is being renamed around what each call does: `launchBindDriver`, `listAuthorizableVehiclesByDriver`, and in sibling screens `listRentableVehiclesByOwner` and `launchRentByOwner`. Agreement URLs are moving to `AppConfig.currentFileHost + AppConfig.employmentContract`. RelatedTruckBossActivity switches to that same pair, so both screens should build the link the same way. A local alias or shim would be the wrong fix, because the old names are what everything else is leaving behind. I keep each call's argument, its schedulers and its response types as they are. The change is only a rename plus the new host and path.

The remaining risk is in behaviour, not the build. I still need to check that `launchBindDriver` takes the same request and returns `CommonResponse`. I also need to check that `listAuthorizableVehiclesByDriver` still takes a String id and yields `List<AuthorizeCar>`. A test or manual check should confirm that binding still succeeds, that the car list fills for a driver, and that tapping the agreement opens the contract page at its new location.